The local relay screen shows only the relay's details: its port and data folder. It says nothing about how much is stored. Users want to see the storage breakdown below the details: events stored, media files and cache. That tells them what the relay and app are holding on the device.

Today LocalRelayScreen renders the relay details column with "Port:" and "Data folder:" and then stops. It has a RelayScreenState whose storageStats and storageUsage flows go unused for display. The app already has MediaCacheService in its serviceRegistry. It exposes fileCountFlow, totalBytesFlow and kindCountsFlow, and a collectStats scan. StorageBreakdownContent already knows how to draw events, per-kind counts, media and cache. So I don't write a new view. I add a small section below the details that looks up the shared service and runs collectStats once on open. It collects those flows into state holders and hands everything to StorageBreakdownContent. Nothing is counted privately here, so the own-counts, pending and approval holders stay empty or false, and goodMornings stays null so that row is hidden. I update the file header to say so.

To test it, I navigate NavHostContent from "feed" to "relay" with the relay IDLE and not ready. I wait a bounded number of frames for "Events stored" to appear, then assert that "Events stored", "Media files" and "Cache" all show.